Decoding Base64 text whose last group ends in padding ("=" or "==") gives a byte array that is three bytes too long, with junk zero bytes after the real data. Padded input should decode to exactly the original bytes, with no extra trailing content, so that callers comparing or using lengths get correct results.

In the two padded branches of the decoder, the result array is sized as numberQuadruple * 3 plus one or two, and numberQuadruple * 3 bytes are copied from decodeedBytes. But numberQuadruple counts every four-character group, including the final padded one, whose bytes are written separately through decodePos. The full quadruples before it therefore contribute only (numberQuadruple - 1) * 3 bytes. Copying numberQuadruple * 3 brings in three slots that are never filled properly, and the array ends up three bytes too long. decodePos probably already equals (numberQuadruple - 1) * 3 here, which would explain why the last one or two bytes land at the right offset yet still leave trailing zeros. I still need to confirm that.

The fix is to size the array and the copy from numberQuadruple - 1 in both branches, leaving the byte arithmetic alone. A single padded group, such as "QQ==" or "QUI=", is the edge case. There the copy length becomes zero and the result holds one or two bytes. Tests should check exact lengths and contents for one- and two-pad inputs, both alone and after full groups, and that unpadded input is unaffected.